The preference edit-block classes are built against placeholder types: `base.Unit`, `app.core.ResultUtils`, `datastore.MutablePreferences`, `functions.Lambda2` and `coroutine.impl.ArityLambda`. These are not the Kotlin standard library, coroutines runtime or AndroidX DataStore classes that callers pass in. They should compile and run against those real libraries, so that DataStore `edit` can invoke them as ordinary suspend lambdas.

Right now SaveLocalizationTimestamp extends ArityLambda and implements Lambda2. In invokeSuspend it checks the incoming result through ResultUtils.throwOnFailure, casts prefs to MutablePreferences, sets PrefKeys.localizationTimestampKey to the timestamp string and returns Unit.INSTANCE. The logic itself is fine. The problem is that every type it names comes from a package that is not the actual runtime. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That is the shape the Kotlin compiler gives a suspend (MutablePreferences) -> Unit block, so DataStore's edit can call it directly. The other imports move to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and androidx.datastore.preferences.core.MutablePreferences. Behaviour stays the same: a failed result is still rethrown, and the stored value is still exactly the given string.

I could keep thin adapters instead of retargeting, but that only hides the mismatch. The sibling edit lambdas need the same imports. Where a class refers to PreferencesKey, it needs Preferences.Key. PrefKeys probably needs its key types changed to match, and that still needs a look. A test should pin down that the timestamp is written unchanged and that a failure result is rethrown without writing anything.